The statistics screen builds its top bar inline with its own Material widgets: a title, a back button that closes the activity, and a share button for the text of the tab being shown. The other screens' composable pieces already come from a shared screen-content block. The statistics top bar should come from that same block too, so this screen no longer carries its own app-bar code and imports. The back and share behaviour users see must stay the same.

Today `ProjectStatisticsScreen` puts a `TopAppBar` straight into the `Scaffold`'s `topBar`. The title is the `action_stats` string, then a dash, then the project name, or the remote id when the name is empty. The navigation icon finishes the context when it is an `Activity`. The share action hands `context` and `shareText` to `DispatchingTask` with kind 7. That is the only reason the file imports `Icon`, `IconButton`, `Text`, `TopAppBar`, the icons and `DispatchingTask`. The screen body, by contrast, already runs through `rememberComposableLambda(-1, true, content)` with `currentComposer`.

I want the top bar to follow the same route as the body. It will be a `ScreenContentBlock` built with the finish action, `context`, `shareText` and kind 20, wrapped in `rememberComposableLambda` and invoked with `currentComposer` and 0. Then the file needs only MaterialTheme and Scaffold from Material, and the bar lives with the other shared branches. I also considered keeping the inline bar and only swapping the share dispatch, but that would leave two places that define the same bar. The finish lambda still uses a safe cast, so a context that is not an `Activity` makes back a no-op rather than a crash.

For this to work, `ScreenContentBlock` must behave as a two-argument composable body when `rememberComposableLambda` casts it. Someone should also check that kind 20 really draws the title with the project name and its remote-id fallback, not just the two buttons. A test should pin down four things: the bar shows back and share, back finishes the activity, share sends the current tab's `shareText`, and the title text matches what the screen showed before.